In the upload-header step of the tax import/export template editor, several local variables and parameters have misspelled or misleading names. "alisName" should read "aliasName", and "tatle" should read "title" throughout the title-matching code. In matchField, the boolean "isFileMatch" actually records whether a tax item matched, which is the opposite of what its name suggests. These names make the matching priority (tax items first, then file fields) hard to follow and invite mistakes. The wanted outcome is correctly spelled, accurately named variables, with behaviour left exactly as it is today.

The code I'm working in strips required-column markers and matches template titles in a few places. The first loop goes over TaxTemplateImportTaxDataEnum values. It loads each system field's alias into a local named alisName and removes any title that equals it once the '*' characters are stripped. The next loop, over the remaining titles, keeps each title in a local named tatle. It strips the '*' markers, sets importfield or exportfield depending on templatetype, and calls matchField(tatle, rowIndex). matchField, doMatchTaxItem and doMatchTaxFile all take that same misspelled tatle parameter, and the javadoc on matchField documents it under the same name.

The misleading one is in matchField. The boolean isFileMatch is assigned the result of doMatchTaxItem, and when it is true the method returns early before the file-field lookup. So the variable really means "a tax item matched". Anyone reading "if (isFileMatch) return;" would reasonably think a file field had matched and that tax items are the fallback, which inverts the documented priority ("item cache 优先级高于file"). The existing English comment even has to explain that isFileMatch holds whether a tax item matched, and that is a sign the name is wrong. I'll rename it to isItemMatch and update that comment so it still reads correctly.

I'm limiting this to renaming. I could restructure matchField, for example by not reading taxfileCache until after the item check, or by using doMatchTaxFile's return value, which the caller ignores. Those would change behaviour or at least evaluation order, and this task is about readability only. Reading taxfileCache before the item lookup is harmless, so it stays where it is. The caches are still parsed from JSON on every call, and the exact, case-sensitive comparisons stay untouched.

Every use has to move together. That covers alisName in its declaration and in its equals check, and tatle in the loop body, in the importfield/exportfield setValue calls and in both matchField calls. It also covers the parameter names and bodies of matchField, doMatchTaxItem and doMatchTaxFile, plus the @param tag in the javadoc. Everything involved is a local variable or a private method parameter, so nothing outside the class can depend on these names. The method signatures keep the same types, so no callers elsewhere are affected. The one thing to be careful of is shadowing. The first loop already has a local called title inside the while loop, separate from the aliasName local, so renaming alisName to aliasName doesn't collide. In the second loop, tatle becomes title, and I need to confirm no other variable named title exists in that method's scope.

There are no real edge cases, because behaviour is identical. Titles with a leading or trailing '*' are still stripped. The isexport flag is still set only when templatetype is "2". Tax items are still tried before file fields, and the first match still wins.

Tests should pin down what already happens, so the rename is visibly behaviour-neutral. A title equal to a tax item name sets the item on the row and does not consult the file fields. A title matching only a file field's display name sets the file field. A title that matches neither leaves the row with just its title in importfield or exportfield. A starred title is stored without its '*'. Titles equal to a TaxTemplateImportTaxDataEnum alias are removed before rows are created.